In the date-range report dialog, the frame members used by the start and end date button listeners have names that don't match what they hold. The report model is called pendingRequests. The "custom range" radio button is called backupFolder. The end-date year, month and day fields are called calcUnit, cache and loading. This makes the listeners hard to read and easy to get wrong when editing. I want these members, and the model's period setter, named after their real roles. Behaviour must stay exactly the same.

Today the start date listener reads the stored start date from frame.pendingRequests. If it is earlier than DateUtils.minDate, the picker opens on today. Otherwise it opens on midnight of the stored day. On a confirmed pick it fills startYearField, startMonthField and startDayField with the year, month name and day label, and stores the new Timestamp. On a confirmed empty pick it blanks those fields and stores Timestamp(0). Whatever the dialog returns, it then selects frame.backupFolder and calls setPeriod("CUSTOM"). The end date listener mirrors this, with seconds set to 59 and milliseconds to 999. It writes into calcUnit, cache and loading, and its own comment has to explain what those three names mean.

The problem is naming, not logic. A radio button called backupFolder and a report model called pendingRequests give no hint of their purpose. The month and day fields in the end listener are worse still. I rename them on the frame to report, fromYearField/fromMonthField/fromDayField, toYearField/toMonthField/toDayField and customRadio. On the report model, setPeriod becomes setDateRange. I could keep the old names and add explanatory comments or alias accessors. That would leave two vocabularies in the code, and the end listener's comment already shows how that reads. Doing a clean rename across every user is simpler, and the compiler catches any reference I miss.

This reaches beyond the two listeners. The frame class declares these members, and the report model declares the setter. Builders that lay out the form probably wire up the same fields, and other listeners and callers of setPeriod probably exist too. All of them still need a look and must move in the same step. The end listener's comment should name the new fields.

Nothing about behaviour may shift, including the quirks. Pressing either button still forces the custom radio and the "CUSTOM" range even when the dialog is cancelled. The empty pick still stores Timestamp(0). A test should pin these down:
- a stored date below minDate opens the picker on today;
- a confirmed start pick stores midnight of the chosen day and fills the three start fields;
- an empty pick blanks them and stores zero;
- a cancelled dialog still selects the custom radio and sets the range to "CUSTOM".